Several classes import their string, null-check and collection helpers from in-project packages such as `runtime.Intrinsics`, `collections.EmptyList` and `app.text.regex.StringMatcher`. The project actually relies on the Kotlin standard library classes for these, so the references should resolve there. The in-app update check in `ChannelCallbacks` must keep its behaviour: parse the remote `days_to_update` value, fall back to 10 when it is absent or non-numeric, and fail clearly when `activity` or `appUpdateManager` was never set.

Right now `ChannelCallbacks` parses the remote config value with `StringMatcher.toIntOrNull`, imports `EmptyList` from a bare `collections` package, and reports unset lateinit-style fields through `Intrinsics.throwUninitializedProperty` from `runtime`. Other classes use the same naming for `contains`, `split`, `trimChar`, `toBooleanOrNull` and for null checks through `Checks`. These are probably not the classes the project builds against. The real equivalents live in `kotlin.text.StringsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and the Kotlin method is `throwUninitializedPropertyAccessException`.

I will point the imports at the Kotlin packages and use the Kotlin method names. I am not writing local wrappers, because that would keep two names for the same helpers. The `app.text.regex.StringPrefixMatcher` import stays untouched. It is a separate class, and I am not sure yet that it has a stdlib counterpart. The same rename has to go through every file that uses these helpers: the auth repository, the country search watcher, the error messages, the two splitter lambdas, and the click handler. Some of those also move their `LambdaBase`, `Function0` and `Function1` imports. The remaining files still need a search for any leftover old imports.

The behaviour has to stay exactly the same. `toIntOrNull` returns null for a missing or non-numeric value, which makes the threshold 10. A staleness of 12 with no remote value therefore starts the update. The `throw null` after each throwing call stays in place.

A test should cover three remote values: an absent value, a non-numeric one, and a numeric one above the staleness. It should check that the update starts or is skipped as expected. It should also confirm that a missing `activity` or `appUpdateManager` throws with that property name in the message.